The cancel-dialog code and the screens around it still use meaningless helper names: h_2.a() for creating a date and h_2.g(...) for the fallback business date. It also imports Board and LedgerUpdate from packages that no longer match where other screens get them. Call sites should use descriptive helper names and the shared app.market and app.message packages, so the business-date logic is readable and consistent.

Right now the listener calls android.support.v4.media.session.h_2.a() five times in a row and discards every result. When it picks a business date, it uses board.businessDate if the board is found, and otherwise h_2.g(timeZone). From TradeHistoryFragment I can see what these helpers do: a() returns a fresh Date, and g(n) gives a start-of-day date shifted back by the given number of hours. So I'm renaming them across callers to epochDate() and startOfDayMinusHours(). The same rename turns u into setDateFrom and h into addDays where they are used. I'm keeping the behaviour as it is, including the five discarded calls. Removing those belongs in a separate decision after I check whether epochDate() has side effects.

The imports also move. Board comes from app.market and LedgerUpdate from app.message, matching StockTransferFragment and TradeHistoryFragment. Every caller of the old h_2 names and old packages has to be updated in the same step, or the build breaks. A test should check that with no board, the business date equals startOfDayMinusHours(timeZone), and with a board it equals board.businessDate.